The screens inherit a field called `layout` from the shared screen base class. It holds the screen's safe-area margins: left, bottom, right and top, plus horizontal and vertical totals. The name collides in meaning with the UI layouts that `LayoutLoader` builds, and local names like `screenLayout` and `helpLayout` make code such as `LayoutLoader.load(..., layout)` confusing to read. Please rename the base-class margins field to `insets` and update every screen, overlay and dialog that uses it. Behaviour must stay exactly the same.

In this splash screen, the inherited `layout` field is used in three places. Two font.draw calls centre the loading text, one in the LOADING/LOADING_ADD branch and one in the GOTO_MAIN_MENU branch. One setPosition call centres `loadingImage`. Each position is half of the stage size minus the margin and the element size (the text's vertical position instead adds the text height and subtracts the image width), then shifted by `layout.left()` and `layout.bottom()`. The field is really a set of insets, not a layout. So I'm renaming it to `insets` in the base class, which is probably where it is declared, and updating every reader.

I'm doing a straight rename rather than adding an accessor or keeping both names, so there is one name for one concept. The arithmetic in every screen stays as it is. Only the identifier changes, so none of these positions move.

Other screens read the same field. ProcessScreen positions its spinner and text with it. MenuScreen, GameScreen, PauseOverlay, DifficultyScreen, HelpScreen, TutorialHintDialog and LevelSelectScreen pass it to LayoutLoader.load; LevelSelectScreen also uses `horizontal()` for its stage offset. PromoDialog and BaseDialog use it with null guards when drawing the full-screen backdrop. I'll keep those null checks exactly as written, because the splash and text draws dereference it unguarded, and that difference is not mine to change here. I also need to check any further subclasses and the base class's own assignments so nothing still refers to the old name. The compiler will catch any I miss.

No new behaviour needs a test. A quick check that the splash loading text and image, the process spinner, and the dialog backdrops sit in the same places on a device with non-zero insets confirms the rename is purely cosmetic.